PriceComparator's constructor and compare method use meaningless parameter names (i, obj, obj2), so readers cannot tell which argument is which. That matters because it sorts in descending order. Give the parameters descriptive names without changing any sorting behaviour.

PriceComparator stores an int kind and switches on it in compare. Kind 0 casts both arguments to BidItem and compares their price fields. Kind 1 and the default case cast them to Double and compare the double values. In every branch the second argument is passed to Double.compare first, which gives a descending order, highest price first. With names like obj and obj2, that swapped order is easy to misread as a mistake or to "fix" by accident. Renaming the constructor parameter to kind, matching the field, and the compare parameters to first and second makes the reversal explicit.

This is the same naming cleanup going on in the listener interfaces and coroutine classes, so I keep it to renames. The swapped argument order, the casts and the duplicated default branch all stay exactly as they are. Existing tests, or a quick check that kind 0 and kind 1 still sort highest price first, should pass unchanged.